The permission-denial callbacks in FeedbackActivity have meaningless names (take2, take3, save2, save3), so the camera and storage permission flow is hard to read and maintain. Give them names that say which permission and which denial case each one handles, with no change in behaviour.

The permission result handler extension on FeedbackActivity opens the camera or album when the grant succeeds. Otherwise it uses PermissionUtils.shouldShowRequestPermissionRationale to choose between two callbacks per permission. The rationale check is negated, so no rationale (never ask again) goes to take3 or save3, and a plain denial goes to take2 or save2. Those names hide which case is which. The only clue is the @OnPermissionDenied and @OnNeverAskAgain annotations on the methods in the activity.

I am renaming them to onCameraDenied, onCameraNeverAskAgain, onStorageDenied and onStorageNeverAskAgain. The annotations stay, so the mapping to CAMERA and WRITE_EXTERNAL_STORAGE does not change. Then I update the calls in the handler. The rename and the call sites must match, or the build breaks. Any other caller, probably generated dispatcher code, still needs a check to make sure nothing uses the old names. The toast bodies stay exactly as they are, so behaviour does not change. A test would only need to confirm that each denial path still shows the same toast message.